The splash screen can open the next screen twice, because it has two timers that navigate independently: one set in onCreate and a second 3-second one set after the sync callback. That can stack duplicate screens. If the sync call fails, the splash screen only stops its threads and never moves on. The splash should open exactly one screen (the main drawer or the attendance screen), still proceed after a failed sync, and do nothing once it is finishing.

Today onCreate posts a delayed block on the main looper. When no payload is handled, that block logs "for navigation" and sends users with an empty user_id to AttendanceActivity through ExtraUtils.navigate. Separately, the callback near line 265 creates its own Handler and, 3000 ms later, starts NavigationDrawerActivity when islogin is "yes", or AttendanceActivity otherwise. The two timers do not know about each other, so a logged-out user can get AttendanceActivity twice. onFailed only calls apiImp!!.stopThreads(), so a failed request leaves the app stuck on the splash.

I want one timer to own navigation. The callback stops scheduling a Handler and instead stores its islogin decision in an openNextScreen Runnable field. The onCreate timer runs that Runnable in the else branch of the user_id check, so each path opens exactly one screen. The timer also returns early if isFinishing is true. In onFailed I call checkVersion() after stopping threads so the flow continues; whether that reaches the code that sets openNextScreen still needs a look. I also need to check what happens if the timer fires before openNextScreen is set.

The instrumentation Driver clears isAvailable before launching, so waiting for "true" reflects this run's sync. A test should then advance 3000 ms and confirm exactly one next activity is started.